The clear-cache row on the system settings screen has no test. Nothing checks that the screen shows how much is cached, or that tapping the row empties the app's cache folder and resets the shown size to zero. A regression there would go unnoticed.

This test class already drives SystemSettingActivity through Robolectric, with the check-version row as one example. The cache row is untested. I expect the activity reads the size of the app cache directory when it sets up, formats it into tv_system_setting_cache_size, and deletes the contents when fl_system_setting_clear_cache_layout is clicked. I have not confirmed which directories it counts, or whether clearing runs on the main thread, so that still needs a look. If clearing is asynchronous, I will need waitUntil instead of plain assertions after the click.

The fixture writes a 3 MB file into a subfolder, img/a.bin, under the application's getCacheDir. This checks that nested folders are both counted and deleted. I don't want to pin the exact number format, since it could be "3MB", "3.0MB" or "3.00MB". So I check that the text starts with 3 and ends in MB. After clearing, I check that the file is gone and that the label matches a zero in B, with or without trailing decimal zeros.